On the registration screen, entering a confirm-password that differs from the password does not block registration. It should refuse with the toast "两次输入的密码不一致" and create no account. That way users cannot end up registered with a password they never meant to set.

The register test fills in the form, ticks the agreement checkbox and clicks tv_login. After that it expects "登录成功" and a new user in server.store. Before the click, the confirm field et_confrim_password should hold a mismatched value. I want the test to check two things. First, the toast reads "两次输入的密码不一致". Second, the users map still has its single pre-existing entry, which shows the request never reached the server. Then the test retypes "pass-1" to match, clicks again, and the original success path must still pass unchanged.

The register activity needs a client-side comparison of the two fields before it sends the request. The forget-password and update-password screens need the same guard, and their tests get matching mismatch steps. Note that the update screen's message ends with "!" while this one does not. I also want the tests to type the confirm field explicitly, so they don't rely on whatever the field already holds. The mismatch case should cover a near-miss value, not just an empty field.